The keep-playing summary overlay outputs declare every stream with the opaque `f_2` type from `db`. This makes the class hard to read and out of step with the other game output classes, which are moving to the real RxJava stream type. Each output of `KeepPlayingSummaryOverlayOutputs` should be typed as an RxJava `Flowable` of the same element type. Field names, order and nullability stay the same.

Right now `KeepPlayingSummaryOverlayOutputs` is a data class with thirteen properties. Each is typed `f_2<T>` via `import db.f_2`, for example `addRewardToLine1: f_2<RewardUi>`, `showAnswers: f_2<List<AnswerSummary>?>` and `userData: f_2<UserUiData>`. The name `f_2` says nothing about what the type is. The sibling output classes (`OffairTriviaQuestionViewModelOutputs`, `WarmUpOutputs2`) and the offair stream factory are switching to `io.reactivex.Flowable`, along with `Scheduler` and the function and predicate interfaces. If this class stays on `f_2`, the producers and consumers that build or read it will mismatch. The fix is to replace the import and swap each `f_2` for `Flowable`, keeping every type argument exactly as it is, including the nullable `String?` and the nullable list.

I'm only changing the types and not wrapping anything, so the data class `equals` and `copy` behaviour keeps working over the same thirteen fields. Whatever constructs this class probably needs the same retyping, and I still need to check those call sites across the project. A test only has to show that the class compiles and that a factory can fill it with `Flowable` values. The existing overlay view-model tests should pass unchanged.